The ticket-type selection view no longer matches the classes it builds on. The reserved-selection model now names its ticket field differently, and the quantity counter now takes its content description and per-order maximum through setter calls rather than property assignment. The view needs to line up with these so the module builds again. Behaviour must not change: reserved selections carry the same ticket and quantity, and a type with no per-order limit still gets a maximum of 0.

Today TicketTypeView builds TicketSelectionReserved entries in two ways. For types with barcodes it adds one entry per barcode, copying the ticket identifier with that barcode and a quantity of 1. Otherwise it adds a single entry with the counter's current quantity. Both pass the identifier through a vistaId argument, which probably no longer exists now that the constructor names it ticketType. The setup code also assigns contentDescriptions and maxAvailableQuantity on quantityModifier as properties. The counter probably exposes these only as setContentDescriptions and setMaxAvailableQuantity now, likely because those setters do extra work, so plain assignment won't compile.

The fix is to rename the named argument in both TicketSelectionReserved calls and to call the two setters with the same values: the description or an empty string, and quantityAvailablePerOrder or 0. I'm not restructuring the barcode loop or the fallback. Keeping the 0 default matters because the counter reads 0 as "no per-type cap" and then only needs a positive shared pool.

The counter now reads TicketTypeView.StateAccessor with property-style remainingTickets and selectedAreaCode, and writes TicketTypeView.childQuantity. I still need to check that this view's companion provides those names in that form. The other settings on quantityModifier stay as they are, including ticketType, uiUtils, the accessibility delegates and a changeFactor of 1. A test should confirm three things: barcoded types produce one reserved entry per barcode, each with quantity 1; non-barcoded types carry the counter's quantity; and a type with a null per-order limit gets a maximum of 0.